Reporting a PGC result to the registered remote callback is unreliable. It can fail, or crash, when no broadcast is active or when no callback is registered at all. The result should reach the first registered listener when there is one, and be skipped quietly when there is none.

Right now notifyPgcResult fetches getBroadcastItem(0) from IRemotePenManager.callbacks and calls onError(resultCode) on it. It does this without first calling beginBroadcast. A RemoteCallbackList only fills its broadcast snapshot inside a beginBroadcast/finishBroadcast pair, so this access is not valid outside one. If nothing is registered, index 0 does not exist either. The surrounding catch only handles RemoteException, so any other exception from that lookup would probably escape the method.

My fix is to open the broadcast with beginBroadcast and keep the count it returns. I call onError on item 0 only when the count is above zero. finishBroadcast goes in a finally block, so it runs even if onError throws a RemoteException. That matters because leaving a broadcast open makes the next beginBroadcast fail. I keep the existing behaviour of notifying only the first callback rather than looping over all of them, and I leave the existing RemoteException logging as it is. A test should cover three cases: with zero callbacks, nothing is invoked and nothing throws. With one callback, it receives the result code. After a callback throws, a second notification still works.